On the screening score list, rows don't fill the list width, and a row's incorrect-answer text sometimes shows up on answers that aren't graded wrong. I want each row sized correctly to its list. I want the correct-answer line to appear only on graded wrong answers, even after scrolling.

Right now onCreateViewHolder inflates ListViewScreeningScoreBinding with only a LayoutInflater and no parent. That means the root's layout params from the XML are thrown away, so match_parent width and margins probably don't take effect and rows end up wrap-sized. The fix is to pass parent and attachToRoot false. Attaching to root isn't an option, because RecyclerView adds the view itself.

The second bug comes from view recycling. In the bind logic, tvScreeningAnswer's background is reset before the isCorrect/isGraded branches. tvIncorrect gets no reset, though, and only the graded-wrong branch fills it in. A recycled holder can therefore keep a visible tvIncorrect from an earlier row. I'll set it to GONE next to the background reset, so the wrong branch alone makes it visible. I still need to check that that branch sets VISIBLE explicitly. A test should bind a graded-wrong item and then a correct item to the same holder, and confirm tvIncorrect is gone after the second bind.